Several callbacks on the DataSourceListener interface name their only parameter `s`. Examples are the location-provider enabled and available notifications, recording state, compass and countdown. The name says nothing about what the value means, so implementers and IDE-generated stubs inherit a meaningless name. Each parameter should carry a descriptive name. The matching countdown callback on DataListener should get the same treatment. Behaviour must stay unchanged.

Right now notifyLocationProviderEnabled, notifyLocationProviderAvailable, notifyRecordingStateChanged, notifyCompassChanged and notifyCountdownChanged all take a parameter called `s`. It reads like a leftover placeholder. The rest of the interface already uses meaningful names such as `location`, `gpsStatus`, `connectivity` and `isWorkoutSaving`, so these five stand out. I'll rename them to `enabled`, `available`, `state`, `bearing` and `countdown`. For the compass float I'm inferring `bearing` from the method name, so the producer side probably needs a quick look to confirm it really is a bearing and not some other heading value.

Java parameter names in an interface are not part of the method signature. Renaming them breaks no implementer, and no call site has to change. That's why I'm keeping it to names only and not reworking types or merging the enabled and available calls. The interface comment already explains that those two are deliberately separate flags. Implementers keep whatever names they use now. Aligning them is optional cleanup I might do where stubs copied `s`. DataListener.onCountdown has the same `s` problem and gets `countdown` for consistency. No behaviour changes, so no new test is needed. It's enough that the project still compiles and the existing tests still pass.